ConfigProvider implements an interface named p80 and reads a marker field from a class named qa3. These names say nothing about their role, which makes the provider hard to follow. Both should have descriptive names so the config map setup reads clearly and stays maintainable.

ConfigProvider implements p80 alongside dt0, er0 and ce1. It holds a SingletonComponent called primary. While building its map it reads static marker fields before adding each key. The keys "t3" and "bz" both read qa3.s0. The type names p80 and qa3 don't say what these types do. From how they are used, p80 probably serves as an activity-level entry point into the Hilt component, so I'm renaming it HiltActivityEntryPoint. qa3 seems to build animation state, so it becomes AnimationStateFactory. I'm only renaming the types. The marker field s0 keeps its name, and the "t3" and "bz" entries keep their Boolean.TRUE values in the same order.

I'm not touching dt0, er0 and ce1 here, since their roles are still unclear to me. The rename has to reach every reference to the two types across the project. That includes other implementers of p80 and any other readers of qa3.s0, so I still need to search for them. A test should check that the built map still contains "t3" and "bz" mapped to TRUE, and that the project compiles with no leftover references to the old names.